On the web time-cut screen, if I load one address, then edit the URL field and press start, the capture runs on the page that was loaded before rather than the new address. Start should load whatever address is currently entered whenever it differs from the last one loaded. Separately, leaving the screen while a start is still pending should not let queued work touch the destroyed WebView.

Today the load handler sets mUrl and mHasLoadUrl=true. startCutWeb then overwrites mUrl with inputUrl but only calls mWebView.loadUrl when mHasLoadUrl is false. Once anything has been loaded, an edited address is silently ignored: the timer starts and captures the old page. I'd rather not reset mHasLoadUrl from a text watcher on the field. Comparing inputUrl with mUrl before overwriting it is local and covers every edit path. When it differs, startCutWeb takes the same branch as a first load, with the loading dialog, loadUrl and the wait. When it matches, the skip still applies. The comment on the flag should say it only skips reloading that same address. A test should load a.html, change the field to b.html, press start, and check that the WebView's last loaded URL is b.html.

In onDestroy, stopTimer clears mStartCut, which stops captures that are already queued. The delayed start posted after a load is different: it could still run after the WebView is released. Calling mHandler.removeCallbacksAndMessages(null) after stopTimer empties the queue completely, and I'll update the comment there to match.